The app's foreground/background handling hangs off a process-wide lifecycle observer, so it can't react to individual activities being created, resumed or destroyed. We want that handling, and the location state it depends on, to follow each activity's lifecycle and to be registered from the application itself. In the same pass, the singleton dependency graph should make plain which bindings are shared and which build a fresh object every time. Today the unscoped bindings go through a helper whose caching behaviour has to be looked up elsewhere, and that makes instance sharing easy to get wrong.

Today `DistrictApp` adds an `AppLifecycleObserver` to `ProcessLifecycleOwner`. Process-level events only tell us when the app as a whole moves between foreground and background. The handler needs per-activity events, so I'm replacing it with a class that the application registers through `registerActivityLifecycleCallbacks`. That also lets `DistrictApp` drop its `ProcessLifecycleOwner` import. The location state it drives is reworked alongside, as a holder rather than a helper, because it now tracks what the current activity needs.

In the component, id 28 builds the lifecycle handler from `locationHelperProvider.get()`. Id 29 builds the location class from the application context (checked with `Preconditions.checkNotNullFromProvides`) and `districtFeaturesProvider.get()`. Both bindings are wrapped in `DoubleCheck.provider`, so the app gets exactly one handler and one location holder, and the handler shares that holder with everyone else. I keep that wrapping and just swap the types. I'm leaving the field names `locationHelperProvider` and `provideLifecycleObserversProvider` as they are. Renaming them would ripple into every consumer of the component for no behavioural gain, and the types alone carry the new meaning.

The second issue is the unscoped bindings. Every non-`DoubleCheck` field is created with `SwitchingProviders.create(this, id)`. The class doc even admits these are "built by whatever SwitchingProviders.create returns". Anyone reading the file can't tell whether such a binding shares an instance without chasing that helper. Elsewhere in the file the scoped bindings already use `SwitchingProvider<T>(this, id)` directly inside `DoubleCheck.provider`. So the file itself points to one construction path: a bare `SwitchingProvider(this, id)` for unscoped bindings, or the same thing wrapped for memoized ones. I'm going with that rather than keeping the factory. With the factory gone, the comments on the class, on the network-services block and inside `get()` can state the rule directly: unscoped means a new instance per `get()`.

The edge case I have to check before committing is what `SwitchingProviders.create` actually returned. If it was a plain `SwitchingProvider`, nothing changes at runtime. If it cached anything, bindings like `offlineCrystalDBProvider` (which builds the Room database) or the Retrofit-style services would start building multiple instances. That would be a real behaviour change and would need `DoubleCheck` instead. I'll confirm this before removing the helper, and I'll look for other call sites of it that would break. The id mapping stays as it is: 0 is the DAO, 1 the database, and each field keeps its id. The field initializers only capture `this`, so declaration order still doesn't matter.

Beyond this file, the lifecycle and location classes themselves need to exist under the new names. The handler must implement the activity-callbacks interface so `registerActivityLifecycleCallbacks` accepts it, and any other injection sites or imports of the old types need updating. `DistrictApp`'s `lateinit var lifecycleObserver` changes type accordingly.

Tests should pin down four things. First, `provideLifecycleObserversProvider.get()` and `locationHelperProvider.get()` each return the same instance on repeated calls. Second, the handler holds that same location holder. Third, an unscoped provider such as `loginRepositoryProvider` returns distinct instances on successive `get()` calls. Fourth, after `onCreate`, the application has registered the handler for activity callbacks, so it receives callbacks when an activity starts.